The "Create" button in the new-profile dialog is wired to a callback class name that does not match the class that actually handles it. As a result, creating a profile from this dialog does not work. The button should check the entered name, then create the profile and close the dialog.

Right now `NewProfileDialogAction` passes `AccessControlActivityAction(nameEdit, builder, dialogBuilder, 9)` to `primaryButton`. The class that holds the mode-9 branch is `AccessControlActivity$$ExternalSyntheticLambda3`, whose name is unclear but which already switches on an integer code. The operator editor points at yet another name, `AccessControlActivityLambda3`, for codes 10–12. I will point all four call sites at the one existing dispatcher and change only the import and the constructor name. Adding a separate action class would duplicate the branch logic that already sits behind these codes.

Inside the mode-9 branch, `builder.method` is cast to the concrete `MainActivity$$ExternalSyntheticLambda7`. That is probably narrower than any caller should need. I will cast it to the plain function type `(Profile.Type, String, String) -> Unit` so any matching callback works.

A test should check two cases. An empty name should call `fail` with `profile_name_cannot_be_empty` and leave the dialog open. A non-empty name should invoke the callback with `Profile.Type.FILE`, that name and an empty string, then dismiss the dialog.